The theme-driven binding classes apply view backgrounds through a project-local helper, `adapters.ViewBindingAdapters` (one class imports it as `app.adapters.ViewBindingAdapters`). These bindings should depend on the stock background binding adapter that androidx data binding already ships, rather than a separate in-house copy. That gives one consistent way of setting backgrounds across all generated-style binding classes.

ThemeCardBinding's executeBindings checks whether conditionFlags is non-zero. If it is, it sets the backgrounds of divider, scrollView, separator and secondaryButton through the static ViewBindingAdapters.setBackground. It also sets the text colors of scrollView and secondaryButton directly. The divider and separator get the same drawable. Many sibling bindings do the same thing: ThemeIconBinding, PanelDetailBinding, ContentListBindingImpl, ThemeSettingsBinding, FooterScrollButtonsBindingImpl and others. One of them, ScrollTextBinding, even imports the helper from a different package path. I'd rather point all of them at androidx.databinding.adapters.ViewBindingAdapter and its static setBackground(View, Drawable) than keep maintaining or reconciling the local class.

This is an import swap plus a rename at each call site. The arguments and the flag conditions stay as they are, and so do the setTextColor calls. The helper probably handles a null drawable by clearing the background. The androidx version should behave the same, but I'll confirm that before relying on it, since the comments say a null theme clears backgrounds. Every class that uses the old helper has to move at once. After that, I'll need to check whether the old adapters class can be deleted. A test should check that a null view model still leaves these views with no background and text color 0.